Suspending code, such as the proactive voice conversation flow, has no way to wait for a chime sequence to end before it starts speaking or listening. The only signal today is the onFinished callback passed to the repeated-chime player. When the chime's end is never reported, nothing should hang. Callers need to be able to wait for the current chime sequence to finish, with a hard upper bound on that wait, so speech and microphone use do not overlap the chime.

Right now ChimePlayer.playRepeated calls play for each chime. After each one but the last it schedules the next after CHIME_TO_CHIME_GAP_MS, and it calls onFinished either at the end or straight away when remaining is zero or less. That callback is the only completion signal. Coroutine callers, probably the proactive answer flow that holds its mutex for a whole conversation, would have to bridge it themselves. They would also hang for good if a MediaPlayer completion never arrives. So inside the object I keep a @Volatile CompletableDeferred that starts out already completed, which means waiting with no sequence running returns at once. Each playRepeated call replaces it with a fresh one. I also wrap the finishing path so it completes that deferred and then calls onFinished. Both exit points, the zero-or-less early exit and the last chime's callback, go through the wrapper.

A suspend awaitFinished waits on the current deferred inside withTimeoutOrNull with a 12-second cap, MAX_CHIME_WAIT_MS. A chime that never reports its end then only delays the caller. One edge case: a newer playRepeated replaces the deferred, so a waiter already holding the old one still waits only for that older sequence. The caller code in the flow still needs to call awaitFinished at the right moment. A test should check that awaitFinished returns at once when nothing is playing, after the last chime's callback, and after the timeout when completion never arrives.